Every Realm proxy class repeats the same copyOrUpdate body. Each one looks up the cache, casts the hit, and otherwise calls copyToRealmOrUpdate or copyToRealm. Ten or more classes carry identical copies, so any fix to this logic has to be made in every one. I want one shared implementation that all proxies call, with each proxy's behaviour unchanged.

Each proxy's static copyOrUpdate first checks the cache map for the incoming object and returns the cached RealmObjectProxy, cast to the model type, if there is one. Otherwise it delegates to realm.copyToRealmOrUpdate when update is set, or to realm.copyToRealm when it is not. The columnInfo and flags parameters are never used. The block is identical across RealmChoices, EventRealm, ContentItem, MeetingSlot, Group and the other proxies. Only the cast type differs. I plan a generic static helper in a shared class that takes realm, object, update and the cache and returns the model type. Each proxy body then becomes a single delegating call.

I keep the proxies' signatures because other code probably calls them with columnInfo and flags. The helper needs a type parameter bounded by RealmModel so that the return type can be inferred without casts at the call sites. The cached value is a RealmObjectProxy, so the helper must do the unchecked cast internally. Several more proxies not yet looked at probably need the same edit. Tests should cover three cases for at least one proxy: a cache hit returns the cached instance, update true goes through copyToRealmOrUpdate, and update false goes through copyToRealm.